When two different half-price promotion rules apply to the same product, the half-price rule reuses whatever item discount already exists for that product, whichever rule it belongs to. The units then land under the wrong rule. Each rule's half-price units should be tracked against that rule only.

Right now addHalfPriceItem looks up the BasketItemDiscount in getDiscountsByIdB() by product uid alone. If an entry exists, the method uses it directly, and it creates a new one only when nothing is found (needCreate). The map is keyed only by product, so a discount already created by an earlier rule for the same product gets picked up and added to. The half-price units are then attributed to that other rule.

The smallest fix keeps the lookup and adds a check after it. DiscountUtils.findByPromotionRuleUid returns the basket item discounts in the discount collection that belong to discountRuleUid. If the found discount is not among them, I null it out, so the existing needCreate path builds a fresh one for this rule. Re-keying the map by product and rule would reach much further than this method. One thing I still need to check is what happens when a new discount is created for a product that already has an entry: whether it overwrites the map entry and whether that breaks anything. A test should apply two half-price rules to one product and confirm each rule gets its own discount with the right units. It should also confirm that a single rule still reuses its own discount for repeated units.